The adapter that pages through result cards refers to the support library's pager adapter, fragment, and fragment manager types, and to their callbacks, by short names whose meaning is unclear: F, k, r, a(), c(). This makes the class hard to read, and it is hard to tell whether its overrides really match the library's callbacks. The adapter should use the library's public names while keeping its current behaviour: one page per card plus a final end page, with instantiated pages tracked by position.

Today the class extends F and keeps a SparseArray of k. Its constructor takes an r. It overrides a() to return the card adapter's count plus one. The two-argument a() casts super's result to k and records it by position. The three-argument a() removes the position from the sparse array and then calls super. The method c(pos) builds a TestImageFragment when pos equals the card count. These methods are clearly the pager's count, instantiate, destroy and getItem hooks, but under these names the class cannot be read against the support library's documentation. It is also hard to trust that each @Override lines up with the real callback.

I only want to rename things, not change any logic. I read F as FragmentStatePagerAdapter, k as Fragment, r as FragmentManager, a() as getCount, the two overloads of a as instantiateItem and destroyItem, and c as getItem. In the other adapters of this cleanup, C becomes FragmentPagerAdapter, so the state-saving variant is the right match for F here. That also fits a pager that drops pages and forgets them in destroyItem.

The edge cases must stay as they are. The count must still be the card count plus one, so the end page sits at the position equal to the card count. The sparse-array removal must still happen before the call to super in destroyItem. Code that creates this adapter should pass the support fragment manager under its real getter name; I still need to check that. A test should confirm three things: getCount returns the card count plus one, getItem at the last position returns the end-page fragment, and instantiating and then destroying a page adds and then removes its entry in the tracked fragments.